Product-related enums such as ProductCategory are still nested inside ProductData. Every booking, history and service-tracking class therefore depends on the whole ProductData class just to hold or compare a category. These types should be usable on their own from a shared data package. Behaviour must not change: categories still resolve from the same raw strings.

BaseServiceTrackingItem imports ProductData only for its nested ProductCategory enum. It stores a ProductData.ProductCategory field, resolves it once in the constructor through ProductData.ProductCategory.getCategory(productCategoryStr), and returns it from getProductCategory(). The category has no need to live inside ProductData. Keeping it there ties every consumer to that class, and other nested types like RegistrationInputDataType have the same problem.

I am moving ProductCategory, along with RegistrationInputDataType and ProductState, into the myproduct.data package as top-level types. I am not adding an alias or keeping a deprecated nested copy, because two enums with the same constants would break identity comparisons such as category == ProductCategory.NONE. I will repoint every user instead: this class, both PreBookingDetailData classes, HistoryItemData, ProductRegisterFragment, and probably more. Only the type references and the import change here. getCategory keeps its contract, so the mapping from string to enum and the fallback for unknown strings should stay the same, though I still need to check that. A test should confirm that getCategory returns the same constants as before for known strings and for null or unknown input.